OutletRoute fields can each be reached through several unrelated accessor names. The enable time is also "name", the disable flag is also "loop", the enable value is also "retryCount", and so on. The route callback that copies a previous route's settings uses these aliases. That makes the copy hard to check: you can't tell whether the enable time, week, scene id and value are really what gets carried over. The alias accessors are being dropped from OutletRoute, so this copy logic has to use the enable/disable names. Its behaviour must stay exactly the same.

Right now, when both details.route and oldRoute are non-null, DeviceRouteCallback copies oldRoute into details.route using the alias accessors: setEnabled, setName, setMode, setWeight, setLoop, setDescription, setPriority, setLevel, setRetryCount and setReversed. Per the OutletRoute class comment, these mean the enable flag, enable time, enable week, enable scene id, disable flag, disable time, disable week, disable scene id, the enable value (addition_0) and the loaded flag. Several things follow the copy. For a door whose type has low byte 0x59, the enable value is snapped to steps of 20. Then the loaded flag is copied. Last, null times are replaced with empty strings. The debug log before the copy prints isLoop, which is the disable flag, and that matches its "get_route_disable" text.

The need comes from OutletRoute. Its alias getters and setters are going away, so every caller has to move to the descriptive names, and the door and power response handlers are switching too. This callback would stop compiling otherwise. Beyond that, it reads wrongly today: "setName(getName())" hides that this is the enable time, and "retryCount" hides that the 0x59 snapping works on the slider value.

I map each alias to its descriptive twin and keep the order:
- isEnabled/setEnabled become isOnEnabled/setOnEnabled.
- getName/setName become getOnTime/setOnTime.
- getMode/setMode become getOnWeek/setOnWeek.
- getWeight/setWeight become getOnSceneId/setOnId.
- isLoop/setLoop become isOffEnabled/setOffEnabled.
- getDescription/setDescription become getOffTime/setOffTime.
- getPriority/setPriority become getOffWeek/setOffWeek.
- getLevel/setLevel become getOffSceneId/setOffId.
- getRetryCount/setRetryCount become getEnableValue/setEnableValue.
- isReversed/setReversed become isLoaded/setLoaded.

The logged value becomes isOffEnabled. I could keep a few aliases for this one caller, but that would leave the same confusion the cleanup exists to remove. Since every alias reads or writes the same backing field as its twin, the rename alone preserves behaviour. I'll also update the two comments so they speak of the enable value and the on/off times.

The conditions and bounds stay untouched. Snapping still applies only when (door.getType() & 0xFF) == 0x59. Below 10 gives 0, below 30 gives 20, below 50 gives 40, below 70 gives 60, below 90 gives 80, and anything else gives 100. Only onTime and offTime get the null-to-empty fallback, and the whole block still runs only when both routes are non-null. The copy still covers only the fields it covered before. The disable value and the two addition strings are still not carried over. I'm only renaming here and not deciding whether that is right. Whether those should be copied probably deserves a separate look.

I still need to search the rest of the project for any remaining calls to the removed OutletRoute aliases, since other screens may still use them. A test should build an oldRoute with distinct values for every field and check that each lands in the matching descriptive field of details.route. It should check that null on/off times come out as "" and that nothing changes when either route is null. It should also check the snapping at its boundaries for a 0x59 door type: 9, 10, 29, 30, 89 and 90. Finally, it should check that another door type leaves the enable value as copied.